Appointment slot hours in the list, and the booked appointment time on the main screen, come out an hour off whenever the slot's date falls under a different daylight-saving offset than today. This happens, for example, when a summer slot is viewed in winter. Times should always show the Madrid offset in effect on the appointment's own date, so users are not sent to the wrong hour.

Right now the adapter parses slot.getStartTime() using only the pattern "HH:mm:ss". It reads that as UTC and converts it to Consts.TIMEZONE_FOR_UI. A bare time of day has no date, so the conversion cannot know which offset applies. Consts also makes this worse: its static block sets the zone's raw offset to whatever offset is current when the class loads. Every conversion therefore uses today's offset, and the result is wrong for slots on the other side of a DST change. I will use slot.getStartDate() and parse it with Utils.UTC_FORMAT. The full instant then carries its date, and the zone can apply the correct offset for that day.

The pinned offset in Consts has to go as well, or the date would not help. MainActivity has the same problem. It builds an "EEE HH:mm" string and reparses it without a date, so it should format the Date directly in TIMEZONE_FOR_UI. A test should book a July appointment and check that the label shows Madrid summer time.